The payment types bottom sheet still imports its view helpers for hiding views and debounced click handling from the old app.extensions package. Those helpers now live in the shared ov package, under a different name for the debounced click. The sheet must build against the new package. Its behaviour must stay the same: item names, text colour and category icons shown as before.

PaymentTypesSheet imports hide and setOnDebounceClickListener from app.extensions. I need it to use the ov package, where the click helper is called setDebouncedClick. I could rename every call site in the file. Aliasing the import as setOnDebounceClickListener keeps the rest of the sheet untouched and the change small. hide keeps its name, so only its package changes. I'll assume the ov versions behave the same way, including the debounce timing; that still needs a look.

In onItemChildChanged, findViewById for tv_payment_type and icon_payment_type is used directly. The title gets an apply block, and the icon is passed to Glide's into. Regardless of the new helpers, these results are probably seen as nullable. So I'll assert them non-null with !!. That is fine because the item layout always holds these ids, and failing fast is better than skipping the title or icon without a sign. A test should check that each row shows categoryName in white_color_90. It should also check that the icon loads, or falls back to payment_screen_icon_1 on error.